The account tests each reset the app's leftover singletons in their own before-test step. The other test families do the same job, each differently and some only partly, so what one test leaves behind depends on which family ran before it. Every test should start from the same clean, logged-out state.

AccountTestCase's newProcess runs before each test. It releases the user database through BelroniaUserDBManager, logs out of EMChatManager, clears UserInfo.userInfo and gives LabelAdapter.list a new empty list. AppTestCase's after-test teardown already does the first three. So the only thing this class adds is the LabelAdapter reset. TripCase, MyAreaCase and ChatTestCase each keep their own, different subset of these resets.

Rather than keep a per-family reset, I am moving the whole "new process" reset into AppTestCase's teardown, which every test passes through. That teardown will also clear LabelAdapter.list, the BelroniaAppOpenHelper instance and MyApplication's location subject. AccountTestCase can then drop newProcess and its now-unused imports: LabelAdapter, BelroniaUserDBManager, EMChatManager, ArrayList and Before. Its class comment also needs to stop promising a fresh start of its own.

One edge case: the reset now runs after a test rather than before one. The first test in the JVM starts from real process state, which is clean anyway.

A test should pin down that an account test leaves nothing behind: no login, and no labels left in LabelAdapter.list for the next test to see.